The pala list adapter's bindView is hard to read. It reads the cursor columns into cryptic locals named x, pm, pg and ps. It declares its four TextViews as null at the top and assigns them much later. newView keeps a temporary only to return it. The same clutter shows up across the app: redundant casts, fully qualified Intent constants, dead branches and misspelled names. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same. Nothing the user sees in the list should change, including the formatting, the one-based gun and the "[no sum] " prefix.

Right now bindView takes five values from the cursor by column index 1 through 5. The tihai length is read with getFloat and widened to double into x. Columns 2 and 3 are read with getInt into pm and pg, column 4 with getString into ps, and column 5 into sumPos. Separately, four TextView locals are declared up front as null and only later filled by findViewById. Nothing is actually wrong. But a reader has to decode x, pm, pg and ps by looking at which view each one feeds. The null pre-declarations imply a lifetime the views don't have.

I'll rename the locals by meaning: tihaiLength, palaLength, palaGun and pala. I'll declare each TextView at the point it is looked up. I'll also collapse newView so it returns the inflated view directly. I considered going further, for example replacing c.getColumnIndex(c.getColumnName(n)) with plain n, which is what that round trip usually resolves to. I'm holding off, because that is a separate question. This pass is about naming and scope, and I want the read path left exactly as it is. The getFloat read stays for the same reason. The existing comment already flags it as read as a float and then widened to double, and changing it to getDouble could alter which fraction formatFraction prints.

The edge cases all live in the display logic, and I must not disturb it. PalaGun is stored zero-based and displayed as palaGun + 1. A sumPos of -1 still produces the "[no sum] " prefix in front of the translated phrase. The typefaces are still set: serifTypeface on the tihai count and hindiTypeface on the pala string. The pala string still goes through Translator.translatePhrase with the current script.

The same cleanup spans other files. There are redundant casts in Composer and TihaiGeneratorFragment. LibraryFragment uses fully qualified Intent constants, and Composer has an identical if/else on useMetronome. ComposeFragment has the awsomicFont spelling and a misindented return. Each of those needs its own check that arithmetic promotion still happens where it matters. In Composer's duration / syl.length, dropping the cast is only the same if duration is already floating point, and I should confirm that. A test should bind a fake cursor row and assert the four TextView texts, covering a -1 sumPos and a zero gun.